The unit-selection screen for the bracelet reads as if it were a gender picker. Its two buttons and the flag that records the choice are named for man and female, and the helper that toggles the highlight takes an "is man" argument. Yet the screen actually chooses between metric and imperial, saves that to the user's unit setting and sends it to the device. Anyone maintaining this screen is easily misled. The screen's code should describe what it really does, with no change in behaviour, colours, saved values or what is sent over Bluetooth.

Activity_Information_Unit holds two Button fields, bt_man and bt_female, and a boolean issex that starts as true. The private change(boolean is_man) method gives the selected button the highlight colours #052f50 and #12d4f7, gives the other button #1e1f23 and #979494, and stores the argument in issex. On save, the click handler calls sendBLE(), which builds a Command_SetUnit with issex?1:2 as its first value. The handler then writes issex?0:1 into user.setUnit and saves the user to shared preferences. The logic is correct. The names are wrong, probably because the class was copied from a sex-selection screen and only its purpose was changed.

I am renaming the fields to bt_metric and bt_imperial, the flag to ismetric, and the change() parameter to is_metric. The default of true then reads as "metric selected", and it maps to unit 0 and device value 1, the same as before. I'm keeping the true/false mapping and both ternaries as they are, because flipping either one would change what is stored and what the bracelet receives. I'm also not replacing the boolean with an enum or constants. That would be a wider change than this cleanup needs, and the two encodings (0/1 for the user, 1/2 for the device) would need separate mappings anyway.

The layout IDs are act_info_sex_bt_man and act_info_sex_bt_female. They would be worth renaming too, but that means editing the layout XML and possibly other users of those IDs, and this change is limited to the Java file. So the findViewById calls keep the old IDs and are only assigned to the new field names. The pairing has to stay exact: the man button becomes metric and the female button becomes imperial, to match the order the flag already assumed. I still need to check the touch listeners' onUp bodies, which probably call change(true) and change(false). Those calls need no edit, since only the parameter name changes.

The risk lies in the change() method, where the two branches mirror each other. Swapping every reference consistently means the metric branch highlights bt_metric and dims bt_imperial, and the else branch does the opposite. A slip there would highlight the wrong button while saving the correct value. Nothing else should refer to these members, of which only issex is not private, but I'll check that the class compiles and that no reflection or subclass depends on the old names.

For testing, the behaviour should be pinned down before and after the rename. Tapping the first button and saving should store unit 0 and send 1 as the first Command_SetUnit argument. Tapping the second should store 1 and send 2. Saving without tapping either button should give the metric result. In each case the selected button should show the highlight colours and the other should show the dimmed ones.